The SWT widget code in ClickableLabelRow passes raw integers as widget styles and layout alignments: 0 for styles, and 4, 16777216 and 1024 for GridData. Readers have to know SWT's constant values to tell what the layout does. The code should read in terms of named SWT constants, with exactly the same behaviour, matching the related dialogs and cell editors.

Today ClickableLabelRow builds its container Composite and both Labels with style 0, which is SWT.NONE. The text label's GridData starts with 4 and 16777216, which are SWT.FILL and SWT.CENTER. Replacing these with the named constants changes nothing at runtime, because they compile to the same values. The only new dependency is an import of org.eclipse.swt.SWT. The same clean-up is going on across the dialogs and cell editors, for example separators written as SWT.SEPARATOR | SWT.HORIZONTAL instead of 258, so this class should follow suit.

I keep the scope narrow on purpose. The image label's GridData still uses 16777216 and 1024, which is probably SWT.CENTER and SWT.BOTTOM, and it could be converted the same way. I only touch the calls I am sure of and leave that one for a follow-up check. No behaviour changes, so there is no new test logic to write. At most, a rendering check that the row still lays out one or two columns depending on whether an image is given.